Resetting a section's settings to their defaults leaves the plural and singular text fields showing the old values, even though the stored and published settings have changed. The fields should show the restored defaults right away. Reset should also work for sections that have no visibility setting, instead of failing on them.

Right now `reset()` writes `pluralDefault` and `singularDefault` into `PersistentSettings` and publishes a `SectionChangeEvent` for each. Its javadoc says only the checkbox is refreshed, so the text fields keep whatever the user typed and no longer match the saved state. I'll call the panel's existing `setPluralText` and `setSingularText` with the defaults after publishing, and update the javadoc to match. I'm not adding another event round-trip just to refresh the fields. I still need to check whether those setters fire document listeners that write or publish again. If they do, that's probably harmless because the values match, but it's worth confirming.

The visibility block calls `sectionVisibleKey.toUpperCase`, which fails if a section has no visibility key. I'll put the put and the publish behind a null check on `sectionVisibleKey`. I'll leave `visibleCheckBox.setSelected(visibleDefault)` outside that check, as it is now. Tests should cover three things: after editing the fields, `reset()` restores both texts to their defaults; a panel with a null visibility key resets without throwing; and no `SectionSetting` is published for such a panel.